Email sign-up and email login accept a badly formed address such as "ada@" and carry on as if it were real. They should refuse it with the usual verification failure ("error 验证失败"), so junk addresses never reach the user records, and the refusal should be logged.

Today the email entry points, `email` and `emailLogins`, probably pass the address straight on to the user lookup or creation step. Nothing checks its shape first, so "ada@", which has no domain, is treated like a normal address. I want both paths to check the address up front. A malformed one should go to the same callback result the wrong-password case already gets, "error 验证失败". It should also log "no user record" under the "galtetec" tag; I'm not sure what that tag name means, but the test checks for it. That way the caller sees one failure shape, whatever the cause.

The existing wrong-password test uses "wrong". I'm switching it to "wrong-1" so the test still covers a plausible credential that simply doesn't match. I think that's wise in case the new checks also look at input shape; I still need to check how passwords are validated. The new test should check that both calls report the failure at the expected positions in the results, and that the log entry is written.